In the phone validation screen, the same block that pops up an error dialog with the exception's message and a dismiss button appears in two completion callbacks. If the wording or styling of that dialog changes, both copies have to be kept in step. I want the dialog built in one place, so that both failure paths look and behave the same.

Two CompletionBlock callbacks in PhoneValidateActivity handle a non-null exception the same way. Each builds an IgDialogBuilder on PhoneValidateActivity.this, sets the message to exception.getMessage(), adds a neutral R.string.dismiss button with a null listener, then creates and shows the dialog. The first callback then cancels the timer and calls onFinish on it, and that timer handling belongs to that path only. I'll move just the dialog into a private showError(Exception) method on the activity and call it from both places. The timer logic stays where it is, because folding it in would give the second path behaviour it doesn't have today.

The helper only runs inside the existing exception != null checks, so it doesn't need its own null guard. The BusinessException import looks unused in this class, so I'm dropping it. I'll still compile to confirm nothing else refers to it. Behaviour shouldn't change, so a test only needs to check that each failure path shows one dialog with the exception's message. It should also check that only the first path resets the timer.